After I act on a selected invite in the faction invites screen, the invite is dropped from the client's data, but the list on screen still shows it. I can still select it and act on it again. The list should show only the invites that remain, right after the action. The screen also needs to build against the GUI base class and button package that the other faction screens now use.

In `A_()`, the screen builds `inviteEntries` from `invites`, one `InviteEntry` per clan. It passes them to a `ScrollList` through `setItems`. In the button handler, the branch for the selected invite sends a `DeathUuidPacket` with the selected clan's id and removes that clan from `invites`. Nothing rebuilds `inviteList`, so the stale entry stays visible and selectable. A second click would send the packet again for a clan that is no longer in `invites`.

I could remove the entry from the scroll list by hand. It is simpler to reopen the screen with `this.f_3.a(this)`. That probably runs `A_()` again, so the list is rebuilt from `invites`, which stays the single source of truth, and the selection is cleared. I should confirm that `a(awe)` on `f_3` re-runs `A_()` and does not just keep the old widgets.

The other faction screens are moving to the reworked `GuiScreen`, so this file needs the same changes:
- `Button` now comes from `gui.widget2`.
- `setupScreen()` becomes `initScreen()`.
- `addComponent` becomes `addWidget`.

A test should act on one of two invites. It should then check that the list holds exactly the remaining invite, that nothing is selected, and that a further click does not send a second packet.